In the contract service package list, load-more does not work reliably. The load-more callback appears never to fire. After a user code is set, the list loads from whatever page it was last on instead of page 1. When a load comes back empty or fails, the refresh or load-more spinner never stops. A failed later page is skipped, so the next load-more asks for the page after it. Paging should start over for a new user, spinners should always finish, and a failed page should be requested again.

The fragment registers its OnRefreshLoadMoreListener through setOnRefreshListener. That call probably only hooks up onRefresh, so onLoadMore never runs. Registering it with setOnRefreshLoadMoreListener wires both callbacks. The half-screen list activity has the same mistake and gets the same fix. setUserCode keeps the current pageNum, as its own comment says. A new user code should reset pageNum to 1 before building the request.

The success path already calls finishRefresh or finishLoadMore. showEmpty and showRetry are inherited from the base fragment and finish neither, so the spinner hangs. I override both to call super and then finish both refresh and load-more, which covers whichever one is running. In showRetry, if pageNum is above 1, I step it back by one, since pageNum was probably advanced before the request went out. The activity does the same with pageIndex, but it only shows the retry view on page 1. The fragment keeps calling super.showRetry for every failure, and I still need to check whether that replaces items that are already loaded. Tests should pin down three things. A new user code requests page 1. A failure on page 3 makes the next load-more ask for page 3 again. A failure on page 1 leaves pageNum at 1.